On the dream-showcase screen, the activities embedded in the tabs are never resumed, paused or destroyed along with the screen that hosts them. When the screen is torn down they stay alive. They should follow the host's lifecycle so they release their resources and do not leak.

ShowMainSmxActivity is an ActivityGroup, but onCreate builds a fresh LocalActivityManager(this, true), calls dispatchCreate on it, and hands it to tabhost.setup. ActivityGroup forwards resume, pause, stop and destroy only to the manager it owns. The one onCreate builds is never told, so the tab activities it starts get created and then left behind. The fix is to use getLocalActivityManager() instead. The dispatchCreate call stays before tabhost.setup so that saved state still reaches the embedded activities. I need to check that calling dispatchCreate on the group's own manager doesn't clash with anything ActivityGroup already does in its own onCreate.

A test should drive the screen through a controller and look up the "tabzx" tab activity through getLocalActivityManager(). It should assert that the activity is a SmxListActivity, then run pause, stop and destroy on the host and confirm that the tab activity isDestroyed(). The test should also keep the existing checks: 4 tabs and 3 list rows.